List-backed adapters and screens fetch items by position through a helper class called CommonUtil2, whose name is unclear and says nothing about why it is separate from the common util. Callers should use one plainly named common util class for the same bounds-checked lookup, without changing behaviour.

Today CloudServiceAdapter.onBindViewHolder gets its row item through CommonUtil2.getItem(mCloudServiceBeanList, position). If that returns null, it logs a warning and returns early, so a recycled row keeps whatever it showed last. Several other adapters, AbilityHistoryActivity and AppAbilityResultFragment go through the same helper for getItem, and one also uses toQrCode. I'd rather consolidate on CommonUtil than add an alias or keep both classes, since two nearly identical names invite drift.

In this file only the import and the one call site need to change. The null-return path stays as it is. I still need to check that CommonUtil has getItem with the same generic, null-on-out-of-range behaviour, and toQrCode for the activity, and that nothing else references CommonUtil2 before it goes away. A test should pin down that an index out of range or a null list yields null, not an exception.